Each screen that calls the backend reads its endpoint from the old ApiUrls holder, and this holder is being replaced by ApiConfig. The evaluation screen should post its rating to the same endpoint as before, now read from ApiConfig, so it keeps compiling and working once ApiUrls is gone.

Right now submitEvaluation in EvaluationActivity builds its RallefenParams from ApiUrls.saveTdEvaUrl. It adds the member's mid, the appointRecId and the grade, the grade sent as a decimal string. The URL holder is moving to ApiConfig, and many other screens are switching in the same sweep: the forgot-password steps, doctor search, address list, the blood sugar and blood pressure fragments and the login requester. Once ApiUrls goes away, this file has to move too or it will not compile. All it needs is a new import and a new reference. The name saveTdEvaUrl stays the same on ApiConfig, so nothing about the request changes.

The login requester's field was renamed to LOGIN_URL, so not every field kept its old name. I should check that ApiConfig.saveTdEvaUrl exists and points to the same endpoint. For tests, I want to confirm that submitting a rating still reaches the evaluation endpoint with the same mid, appointRecId and grade values. I also want a check that no import of app.api.ApiUrls is left anywhere in the project.